The icon registry declares every one of its lazily built icon fields with a type called `o`, imported from `Y8`. The name says nothing, so anyone reading the registry, or code that pulls an icon out of it, cannot tell what kind of object they hold or what it supports. The fields should be declared with the standard Kotlin lazy type instead. That makes the registry readable and matches the other files moving to standard library names. Each icon must still be built and resolved exactly as it is now.

Right now `IconRegistry` is an abstract class that holds only static members. Fourteen fields, from `factoryIcon0` to `checkCircle`, are set inline from `j_2.A(...)`, which wraps an `IconFactory`, `ToolIconProvider` or `NavIconProvider` built with an integer id. The class comment says those initializers run in textual order before the static block. After them comes a long run of blank finals, from `plus` to `layoutGrid`, each of which the static block must assign exactly once. Every one of these fields is typed `o`, imported from `Y8`. Callers use them by calling `getValue()`. For example, the screen content code reads `IconRegistry.shippingIcon` and casts `getValue()` to the painter type.

The problem is the type name. `o` is unclear, and it hides the fact that each field is a lazily built value. Nearby code is already moving the same way. The view model and the other icon holder are switching their lazy fields to `kotlin.Lazy`, and the screen content code is switching a lazy local. Pairs, triples, flows and continuations elsewhere are moving to their standard names too. The registry should follow, or it stays the one place where a reader has to guess what an icon field is.

I plan to change only the declared type. The `Y8.o` import becomes `kotlin.Lazy`, and every field, inline and blank final alike, is declared `Lazy`. I leave the `T8.j_2` import and every `j_2.A(...)` call as they are, so each provider keeps its id and every initializer stays in the same position. That matters because of the ordering rule in the class comment. I considered wrapping each field in a new, descriptive registry type, but that would add a layer every caller has to unwrap. I also thought about moving the initializers around, but that would put the textual order at risk. Using the standard interface keeps `getValue()` working for callers without any edits to them.

The edge case I care about is whether `j_2.A` actually returns something that can be assigned to `kotlin.Lazy`. The view model already stores its result in `kotlin.Lazy` fields, which strongly suggests it does. Still, I want to confirm its declared return type so the assignments in the static block compile without a cast. The blank finals need the same check. The static block has to keep assigning each of them exactly once, and those assignments also use the `j_2.A` result, so they should line up once the type lines up. The bare `j_2.A(new ToolIconProvider(25))` call at the top of the static block discards its result, and it stays as it is.

Other files that read registry fields into `Y8.o` locals probably need the same change. `ScreenContentLambda` is one example that is already moving to `kotlin.Lazy`. I still need to search the project for any remaining `Y8.o` uses of these fields, so that no caller expects the old type and fails to compile.

A test should pin down a few things. The project should build with every registry field typed as `kotlin.Lazy`. Reading any icon through `getValue()` should give the same painter as before. The first read of an inline field and of a blank final should both return a non-null value. Reading the same field twice should return the same instance, which shows the laziness still caches. Finally, one check should touch a field whose provider id must match its icon, such as `chevronDown` or `search`, to confirm the mapping did not shift.